In the method that builds the JSON payload for an inspection round entry before it is pushed, the local object is named `equipmentJSON`, even though it holds round entry fields, not equipment. Readers of the sync code are misled by this. Related code has the same problem: temporaries named after the wrong schema, and a transaction flag whose name means the opposite of its value. The local should get a name that says what it holds. The JSON produced, including its keys and which fields are optional, must stay exactly the same.

Today getInspectionRoundEntryJSON creates a JSONObject called equipmentJSON. It fills it with roundEntryID, employeeID, isActive and scanData. It adds gpsLatitude and gpsLongitude only when they differ from Constants.kNullDoubleValue, then adds roundDate through Utility.stringDateToJSON, adds uniqueNewID only when it is not empty, and returns the object. Nothing about equipment is involved. The name was probably copied from a neighbouring builder. I plan to rename the local to entryJSON everywhere it is used in the method. I am not extracting anything or changing the structure, because the goal is clarity with zero behavioural change.

The same cleanup goes elsewhere. In Migration, workOrderListSchema becomes workOrderSchema, and the CheckList schema variable stops being called equipmentSchema. In SyncWorkOrder, isInTransaction, which is true when no transaction is open, becomes ownsTransaction, and its comment is reworded. Several single-use temporaries, such as the date and return-value locals, get inlined.

The edge cases to protect are the conditional keys. Unset coordinates and an empty uniqueNewID must still be left out. A test should push an entry with kNullDoubleValue coordinates and an empty uniqueNewID and check that the resulting keys match. It should also check that a fully populated entry produces every key with the same values.